The room interface type in `com.vallenix.tutor.live.room.roominterface` is being renamed from `RoomDelegate` to `RoomState2`, and the enter-room presenter still refers to the old name. It needs to compile against the renamed type and keep working as before. The page-id and WebApp checks it runs for large and small rooms on entering must behave exactly as they do today.

`EnterRoomFlowPresenter` gets the room from `getRoomInterface().getRoomDelegate()` and stores it in a local typed as `RoomDelegate`. It then branches with `instanceof BaseLargeRoom`, and probably `SmallRoom` as well, to work out the current page id and whether the page is a WebApp page. If none of the branches match, the page id stays 0. Now that the interface is called `RoomState2`, both the import and the two local declarations are stale. Related code is moving the same way: `ConcentrationDetector` takes a `RoomInterface<RoomState2>`, and the replay code imports `Listener` as `RoomHandler.Listener`.

I only retype the locals and swap the import. I leave the accessor name `getRoomDelegate()` alone, because renaming it would touch every caller and that belongs in a separate step. The `instanceof` checks still hold as long as `BaseLargeRoom` and `SmallRoom` implement `RoomState2`, and I still need to confirm that they do. I also need to search the rest of the project for leftover `RoomDelegate` references. A test should pin down that a large room, a small room and some other delegate give the same page id and WebApp result as they did before, including the fallback to 0.